Lazily initialised values in the click listeners, view models and fragments are typed with an unclear type, `t30.k_2`, instead of the standard `kotlin.Lazy`. Some classes already use `kotlin.Lazy` and others use `k_2`, so the code is hard to read and inconsistent. Every such declaration should use `kotlin.Lazy`.

In `ClickActionListener`, the time-format branch reads `InstalledAppRegistry.state` into a local typed as `k_2`, which comes from the `t30.k_2` import. The same file already imports `kotlin.Lazy`. Other classes hold `InstalledAppRegistry` fields and adapter delegates the same way, typed as `k_2`, so two names are in use for what is probably the same lazy-holder concept. I want one type across the codebase, so every declaration moves to `kotlin.Lazy`. Sometimes that is the simple name, sometimes the fully qualified one, depending on whether a file already imports it. I am not adding wrappers or casts, because the callers only hold or call `getValue()` on these values.

In this file, I replace the `t30.k_2` import with `kotlin.Lazy`. That leaves a second, identical `kotlin.Lazy` import, which Java tolerates but which I should probably tidy up.

This only compiles if the `InstalledAppRegistry` fields (`state`, `lazyAdapter`, `instance`, `shared`, `lazyInstance`) are themselves declared as `kotlin.Lazy`. That still needs checking, along with any other remaining `k_2` users. A full build is the main check. A test should confirm that the time-format selector still offers the 12-hour option first, then the 24-hour one.